The bulk-delete methods in TriggerRecService still name their id parameters `salaryIds` and their loop variable `salaryId`. That looks like leftover copy-paste from a salary service, and it misleads anyone reading or calling the API about what ids are expected. The parameters should be named for trigger records. Behaviour must stay exactly the same: separator handling, the comma default, and one-by-one deletion.

TriggerRecService has three `deleteAll` overloads. The single-string overload forwards to the separator overload with ",". The separator overload falls back to a comma when the separator is empty. If the id string is not blank, it splits the string and collects the parts into a list. The list overload then calls `delete` on each id in turn, so the first failure throws and stops the loop. All of them name the ids `salaryIds`, which has nothing to do with trigger records and is probably a copy-paste leftover. I'll rename them to `triggerRecIds` and the loop variable to `triggerRecId`. I'm keeping this a pure rename instead of also reworking the splitting or the loop, so the logic, the javadoc notes about the comma fallback, and the rollback-on-first-failure behaviour stay as they are.

Parameter names aren't part of Java call sites, so no callers need changes. TriggerService has the same `salaryIds` leftover in its `deleteAll(String, UserProfile)` and the matching `@param` tag, and I'll rename that to `triggerIds` at the same time for consistency. Other `salaryIds` remnants in the project still need a search. Since nothing functional changes, the existing tests should pass untouched. A test could still pin down that ";" splits "a;b" into two deletes and that an empty separator defaults to a comma.